The JiBX unmarshalling methods in WriteOff give their context a cryptic local name, `ibctx`. It sits right beside `ctx` and gives no hint of what it holds. The same short names appear in sibling classes such as MiscAdjustments and ReceivableTransactionLine, where names like `quantVal`, `dval` and `stcVal` are also used. We want these locals to have descriptive names so the hand-maintained binding code is easier to read and review. Behaviour must stay exactly the same.

In WriteOff, both JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1 cast the incoming UnmarshallingContext to IUnmarshallingContext. They store it in a local called `ibctx`, and the only use of that local here is the `isAt` check in the loop that handles the optional ReasonCode element. Every other call goes straight through `ctx`. Because the name `ibctx` is so terse, a reader has to work out that it is the same context seen through the interface. I'll rename it to `unmarshallingContext` in both methods.

This is a pure rename. The cast, the pushTrackedObject/popObject pairing in the _1_0 method and the parsing order all stay as they are. I'm deliberately not folding the alias into `ctx`, even though `ctx` could probably make the same `isAt` call. Doing that could change which overload or method is resolved, and it goes beyond a naming cleanup. Keeping the separate local also matches the pattern in MiscAdjustments. That class holds the context as an UnmarshallingContext alias and uses it for `isAt` and `parseElementText`, and it is getting the same new name, so the two classes stay consistent.

In both WriteOff methods I need to update every reference to `ibctx`. Only the `isAt` call uses it in each one, but I'll search the whole method bodies to be sure. A leftover reference would show up as a compile error. No new test logic is needed. The existing round-trip tests for WriteOff should still pass, especially one where ReasonCode is present and one where it is absent. Those two cases confirm the optional-element loop behaves the same after the rename.